The fragments in the app still cast every findViewById result to its concrete view type, for example (TextView) view.findViewById(R.id.percent). Since findViewById became generic in API 26, these casts are redundant. They clutter the view-binding code, trigger redundant-cast lint warnings, and have to be kept in sync with the layout by hand. We want the lookups in this quiz category fragment, and the matching ones in the other fragments, to drop the explicit casts and rely on type inference. Behavior must stay the same, so that the code stays readable and the warnings go away.

In CategoryQuizzes, onCreateView inflates category_quizzes and wires up its views with explicit casts: categoryBar as LinearLayout, categoryBack as RelativeLayout, categoryTitle and percent as TextView, sbar as CircularProgressBar, root as LinearLayout, attempt as Button, and the local quizRecycler as RecyclerView. The same pattern shows up in the instructions dialog, where act, dir and des are cast to TextView after dialog.findViewById. It also appears in the two view holders: ItemRowHolder casts recycler_view_list, and SingleItemRowHolder casts quizName, quizPosition, state and quizCard.

These casts exist because findViewById used to return View. It is now declared as a generic method returning a subtype of View, so the compiler infers the target type from the assignment. The cast adds nothing and is flagged as redundant. The fix is to delete the cast at each call site and leave the assignment target alone. Each field or local keeps its declared type, so inference picks the same type the cast named.

I could instead move to view binding or a binding library, which the code itself hints at with its long runs of lookups. That would touch layouts, build configuration and every access site. That is far more than a cleanup should carry, so I keep to cast removal only. I also leave the unrelated casts alone, such as the (String) casts on map values in other fragments, because those are not findViewById results.

The edge cases are about inference. Where the result is assigned directly to a typed field or local, inference is unambiguous, and every site here is of that form. If a result were used inline, for example chained into a method call without assignment, removing the cast would make it infer View or fail to compile. I need to check that no such call site exists in the files I touch. Dialog.findViewById is generic in the same way, so the dialog lookups behave the same. The runtime behavior is unchanged: a wrong layout id still fails with a ClassCastException, now at the implicit cast on assignment rather than the explicit one. The null-on-missing behavior is also unchanged. The comments about cname concatenation and the empty root click listener stay as they are.

This only compiles if compileSdkVersion is at least 26. That is probably already the case, but I should confirm it in the module build file. The same edit applies to QuizQuestion, QuizTrack, CategoryDictionaryPhrases and the other fragments and adapters with the same pattern. In QuizTrack, the SwipeRefreshLayout lookup that spans two lines collapses onto one. After that, the imports of view classes used only in casts still need a look. Most stay, since the fields are declared with those types.

No new behavior means no new unit test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the existing UI tests still pass. A quick manual pass should confirm the category screen still shows its title, progress circle and quiz rows, and that the instructions dialog still opens.